The map screen cannot be relied on today. The file does not build against the current Picasso, RecyclerView and related helper classes, since many calls and type names do not match them. Selecting a member in the bottom list can bring the wrong marker to the front when avatars finish loading out of order. A member with no known position, such as this user before the first location fix, can break marker drawing and the initial camera fit. Photo upload times read from the local database lose precision. The screen should build, highlight the right member and tolerate missing positions.

Right now `selectLocation` raises a marker with `markers.get(position).setToTop()` behind a `position < markers.size()` guard. The comment explains why: `markers` can be shorter than `locations` while avatars load. The guard only stops a crash, though. Avatar callbacks finish in whatever order Picasso delivers them, so the list's order need not match the row order. Index `position` in `markers` can then belong to another member, and the wrong marker comes to the front. I want each row to own its marker, so I read `locations.get(position).marker` and skip it while it is still null. The other option, padding or sorting `markers`, keeps the index coupling I am trying to remove. The image callbacks probably have to store the marker on its row. They probably also need to call `setObject(row)`, because the click listener now reads the row back with `marker.getObject()` rather than trusting `indexOf`. I need to check both in those classes.

Members with no position are the second cause. The marker-building loop inflates a view and loads an avatar for every entry in `locations`. The camera fit calls `boundsBuilder.include(locations.get(i).latLng)` for each entry, so a null `latLng` from this user before the first fix breaks both. I skip those entries in the marker loop and leave them out of the bounds builder. The row stays in the list with no marker, which fits the null check in `selectLocation`. If every member lacks a position, the builder gets nothing, and I still need to see how `LatLngBounds.Builder.build()` handles an empty builder.

A lot of the file does not compile against the libraries it uses. The `RequestCreator` calls use unclear single-letter names like `b(...)` and `a(115, 115)`, and overloads of `a` stand for resize, error and tag. I replace them with `placeholder`, `resize`, `error` and `tag`, in the same order and with the same arguments, so the loading behaviour stays the same. `locationLayoutManager.j(...)` becomes `setOrientation(HORIZONTAL)`. The cluster calls `setBackground2` become `setBackground`, which matches what `MarkerCluster` already uses in its constructor. The track parsing uses `PathSegment.PathPoint` in place of `TrackPoint`, and the callback classes get descriptive names. All of these must match the classes in other files, so I need to confirm each name exists there.

Several methods go from private to package-private: `selectLocation`, `uploadEasyPhoto`, `initTimePickers` and `refreshMarkers`. The handler, listener and callback classes in this package probably call them. `onCircleSelected` and `onCircleChanged` become two `upload` overloads, probably to match what their callers already invoke. I have to check those call sites. `MarkerAddListener` also gets the `MarkerCluster` it belongs to. A cluster-marker click can then reach its cluster directly, as the click listener's new doc says, instead of searching for it.

When the easy photos are read from the cursor, `upload_time` comes in through `getInt`. Epoch-millisecond values go past the int range, so the stored time is wrong. Switching to `getLong` fixes that, provided `setTime` on the photo type takes a long, which I should confirm.

Tests should cover several cases. Selecting a row whose avatar loads after a later row's must raise that row's own marker, and must do nothing while it is still loading. A member with a null position must not get a marker and must not break the initial camera fit. An `upload_time` above the int maximum must come back unchanged. Clicking a route marker must scroll to and select the row stored on that marker, even when the marker list's order differs from the rows.